The booking page tests each repeat the same setup. They start the server and a new process, open a performance, add tickets, tap "Book Now" and follow to the next page. Several tests also have small helper-name differences. I want one shared, consistently named set of steps so each test states only what it checks, and so changes to the booking flow are made in one place.

Today BookingConfirmationTest opens its test with six lines before it fills the details form. It calls AppHost.server(), AppHost.newProcess() and AppHost.start(0), then performance(..., "P1010"), ticket(perf, "Adult", R.id.ticketItemPlusButton, 2), tap "Book Now", and AppHost.follow(perf). RedirectPaymentTest, ExtrasTest, SeatPlanTest and BookingDetailsTest repeat the same sequence with different codes and counts. BookingDetailsTest keeps its own details() helper for it. The helpers come from BookingSteps, which also offers shown() alongside type() and others.

I am moving to a shared Steps class. It gets a startHome(index) that does the server, process and start work, and a bookNow(home, perfCode, ticket, count) that returns the followed page. Tests then import Steps.* instead of BookingSteps.*. The renamed text() replaces shown(), and a saveCard step covers the loyalty dialog. Every caller has to switch its import. Tests that reuse one home across several bookNow calls, as SeatPlanTest does, must still start only once. The existing assertions should pass unchanged, which shows the shared steps reproduce the old flow.